The shared utility class `KmerhUtils` in `be.evvovia.utils` has its name misspelled: the standard is KMEHR. This makes it hard to find when searching for KMEHR helpers and looks careless. Rename it to the correct spelling everywhere it is used, with no change in behavior.

Today the prescription logger in `be.evvovia.prescription.javalin.Logger` imports `be.evvovia.utils.KmerhUtils` and calls `KmerhUtils.getDateAsString()` to build the timestamped XML file name. The class name transposes the letters of KMEHR. I am renaming the class itself, not adding an alias or a deprecated wrapper under the old name. A wrapper would leave two names for the same helpers. A plain rename keeps one name, and the compiler will point out any missed reference.

Every importer has to move to `KmehrUtils` together. That includes the eAttest send and cancel delegators, tariffication, DMG, the ehbox mapper and the RSW CSV mapper. They call `getDateAsString`, `createCdTransaction`, `createPatient`, `createIdPatient`, `createPublicationId` and `formatDate`, and their signatures and behavior stay untouched. Some references probably sit in files I haven't opened yet, such as tests or reflection strings, and a full-text search for "Kmerh" should catch them. A clean compile plus the existing tests is enough to show nothing regressed. The log file name pattern stays prefix, date string, "_" and a three-character suffix.